In the settings presenters, local variable names make it unclear whether a value is a dialog list position or a stored address id. Names like `item`, `entries`, `selectedIds` and `checkedId` hold positions in one place and ids in another. This invites mistakes when the selection code is edited. The names should say which kind of value each one holds, with no change in behaviour.

In NotificationSettingPresenter, `onAddressConfirmed` reads the chosen address's id into a long called `item`. It compares it with `currentValue` and, if they differ, stores it through `AppSettings.setOngoingLocationDisplayed` and restarts the ongoing notification. `onAddressesConfirmed` calls `dialog.getSelectedIndices()` into `entries`, then loops with `Integer item`. That loop value is a position used to index `addresses`, and the id is pulled from that address. So the same word `item` means an id in one method and a position in the other. That is exactly the confusion the comment about positions and comma-joined ids tries to explain.

I'll rename to `selectedId`, `selectedIndices` and `index`, and leave all logic, the null and empty check, the comma handling and the per-entry catch as they are. The same pattern appears in AlertsSettingPresenter (`selectedIds` and `locationId` are really positions) and NewsLocationPresenter (`checkedId`, `longId`, `a`), so I'll fix those together to keep the vocabulary consistent. SettingsPresenter has a few of the same sort, including an unused `currentKey` that I can drop. This is a pure rename, so no new test is needed. Existing behaviour worth pinning down anyway: several indices join into a comma-separated id string with no leading comma, and an empty selection stores an empty string.